The avatar callbacks in GoogleCustomHeadListener use placeholder parameter names such as i, i1 and map. This makes it hard to see which value is the result code, which is the user ID and which is the custom parameter map. The same unclear naming shows up across the head and OSS code, for example objctMd5 and GG-prefixed methods. Readable names are wanted without changing any behaviour.

In OnAvatarDownloadResult, the first int is checked against 2, which means the download failed. The second int is compared with 0 and then passed to NotifyHeadDownload as the user ID. The map supplies "md5" and "headpath". Nothing about this is visible in the names i, i1 and map, so a reader has to work it out from the comment. I'll rename them nResult, nUserID and customParams, and rename OnAvatarUploadResult's parameters the same way. The logic stays exactly as it is: a failure sends an empty md5, -1 and the user ID, and a success for a nonzero user sends result 1 with md5 and headpath. A success for user 0 still sends nothing.

Parameter names are not part of the interface contract, so renaming them here needs no change in GoogleIHeadListener. The wider cleanup is a different matter. Renaming the objctMd5 field and the GGAddOssEvent and GGInit methods changes public members, so every caller has to be updated with them, and that probably includes any Unity bridge that invokes init by name, which still needs a look. A test should check that NotifyHeadDownload receives the same arguments as before for result 2, for a success with user 0, and for a success with a nonzero user.